When tracking starts, the new session row records a session id, the start time and the mapped fields, but not which device started it. Stopping tracking needs to find and close this device's session. Without the device recorded, the session stays open.

Right now openNewSession in TrackingButtonListener copies the mapped values and writes a fresh GUID as "sessionId" and the current UTC time as "startTime" over them. It then adds the row with an AddDataQuery. Nothing in the row ties it to the device. The close query looks the session up by this device's id, so it has nothing to match on, and the session never flips to inactive. The simplest fix is to put Utils.getDeviceId() under "deviceId" next to the other generated keys. Asking users to map a deviceId field in every form would be easy to forget.

As with the other keys, "deviceId" should override any mapped field of the same id, and the Javadoc needs to say so. The stop-button path probably needs a look to confirm it filters on the same key name. A test should start tracking, send a location, press stop, and then check that the session row ends up with "active" set to False.